In SimpleNetwork, getEdgesTo and getEdgesFrom return null for a node that has no incoming or outgoing links. Callers that iterate the result with a for-each loop crash on such nodes. Both methods should return an empty iterable in that case, so isolated or leaf nodes can be handled like any other node.

Right now getEdgesTo returns edgesToMap.get(node) and getEdgesFrom returns edgesFromMap.get(node) directly. The comments already admit that HashMap.get gives null when a node has no entry. The entries are probably only created when a link touches the node, so sources, sinks and unconnected nodes have no entry. Any caller that loops over the returned Iterable then throws a NullPointerException. I will check for the key first and, when it is missing, return Collections.<Link>emptyList(). The shared immutable empty list means no allocation per call. I don't want to fill the maps with empty lists for every node at insert time, because that touches node-add code and costs memory.

One edge case: a key could be present but mapped to null. The containsKey check would still return that null. I should confirm the maps never store null values. The Collections import probably needs to be added. I should also check whether any callers test these results for null, since those checks become dead code. A test should build a network with a pure source and a pure sink, plus an isolated node if the API allows one. It should assert that getEdgesTo on the source and getEdgesFrom on the sink are non-null and empty, and that connected nodes still return their links.